The table model for event sounds in the main window works out a fallback column class in a roundabout way. It looks up java.lang.Object by name at runtime, caches it in a static field, and wraps the lookup in a helper that rethrows. This is noise for something the language gives directly. I want the fallback to stay the same (Object) with that machinery gone.

Right now getColumnClass in the anonymous DefaultTableModel reads row 0. If the cell is non-null it returns that value's class. If it is null it returns the static objectClass, filling it on first use through classForName("java.lang.Object"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static holder and the helper exist only for that one lookup. It can never fail, and a class literal gives the same result with no reflection, no mutable static state and no lazy-init race. So I'll return Object.class for the null case, delete objectClass and classForName, and trim the comment that mentions the cache. The same cleanup of roundabout constructs is going on in other classes, such as StringBuffer chains turned into string concatenation, so this fits.

Before deleting the helper and the field I still need to search the rest of the project for other callers of classForName or objectClass, since both are package-visible statics. Behaviour should not change. A test should check that a null cell in row 0 gives Object.class and a Boolean cell gives Boolean.class.